On the wallpaper screen, pulling to load more never brings in new wallpapers. Every request asks the server for the same first batch of 10, regardless of how far the user has scrolled, so load-more just appends duplicates and refresh returns the same items. The request should follow the page the screen is tracking: refresh fetches page 1 and replaces the list, and each load-more fetches the next page and appends it. The refresh/load-more setup and the download toasts should also use clearly named library calls so the fragment is readable and maintainable.

WallFragment already keeps a `page` field. The refresh callback sets it to 1 and the load-more callback increments it before calling getData, and the comments say page 1 replaces the list while any higher page appends. But getData builds its parameters with `StkApi.createParamMap(0, 10)`, a hard-coded 0, so the counter never reaches the request. That is the whole cause of the stale results. The fix is to pass `page` into createParamMap. I'll still check how the list-handling part of getData branches on page, and what `page` starts at, so the first load behaves as intended.

The wiring around the refresh layout is hard to reason about. It calls single-letter members (`s`, `r`, `j`, `h`), assigns one listener to two fields (`b0`, `a0`), and ends with `B = B || !U`. The listener type `x0.b_2` and the argument type `i_2` have unclear names, and so do the callbacks `a` and `b`. I'll replace these with the library's named API. The header and footer get set through setRefreshHeader and setRefreshFooter, using the classic header and footer. A single OnRefreshLoadMoreListener goes in with onRefresh and onLoadMore. Completion goes through finishRefresh and finishLoadMore with the same `refreshTime`. I'd rather call setEnableLoadMore(true) directly than keep the boolean expression, because its meaning is unclear. Since load-more is the feature being fixed, it should always be on. Removing the now-unused `r0.i_2` and `u0.b_2` imports follows from this. The `a_2` callback type in getData stays as it is.

In the download listener, `ToastUtils.b` becomes `ToastUtils.showShort` with the same string resources, download_suc and download_def. Other screens in the app are moving to the same readable calls for their toasts and file and image helpers, so this keeps them consistent.

Some edge cases remain, and this work leaves them as they are. The counter increments before the request, and finishLoadMore is called right away with `refreshTime` rather than when the result arrives. A failed or empty page therefore still advances `page`. When the server runs out of data, load-more keeps asking for later pages. A test should pin down the request parameters: the first refresh asks for page 1 with size 10, each load-more asks for the next page, and a refresh after several load-mores goes back to page 1 and replaces the list instead of appending to it.